The user-agent builder in SymphonyHttpClient is hard to read. Its local variables have one- and two-letter names, `ss` and `p`, so a reader has to trace each use to learn what it holds. This is part of a wider naming cleanup across the codebase. I want this method's locals named for what they are. Behaviour must stay exactly the same: the same string, built in the same order and cached the same way.

Today `getHttpRequestHeaderUserAgent` builds the string once. It pulls the `SymphonyManager` from `Inject` into `ss` and fills a list `p` with these parts, in order: the version number; manufacturer, device and model; "Android-" plus the release; `Build.USER` and `Build.BRAND` when each is non-null and non-empty; and the root signature. It then starts a `StringBuilder` with product, "/", version name and " (", joins the parts with "; " and closes with ")". Nothing is wrong with the output. The terse names just make the method hard to follow.

I'll rename `ss` to `symphonyManager` and `p` to `userAgentParts`, and touch every use. I could also restructure the join, for example with `TextUtils.join`, but I'm keeping the explicit loop with its `i > 0` separator check. The goal is a pure rename with no risk to the exact format, and the null-or-empty guards on USER and BRAND stay as they are. Both names are local to the method, so nothing outside this file depends on them. The `sUserAgentString == null` caching guard is untouched. The other renames in the same cleanup are independent of this method.

A test should pin down the full string for a fixed `SymphonyManager` stub. It should check the exact order, the "; " separators and the surrounding " (" and ")". It should cover USER and BRAND both present and absent, so that empty values are still skipped. The output must match what the method produces before the rename.